The layout code gets its alignment and arrangement constants from holders whose names, such as RootChecks and SpacingArrangements, say nothing about what they hold. Call sites like this one should use clearly named alignment and arrangement holders, so the layout code reads honestly and is easier to maintain.

In this lambda, widthModifier fills the max width and then wraps content width using RootChecks.startAlignment. Other files use the same misleading holder for START, topStart, center and centerVertically. Nothing about the behaviour is wrong. The cost is readability: "RootChecks" suggests device-root detection, not layout alignment. The plan is to point every caller at a holder named for its job, Alignments for alignments and Arrangements for arrangements, rather than add aliases that keep the old names in use. Here that means using Alignments.START in place of RootChecks.startAlignment.

It has to be the same start alignment value, or the horizontal placement of the indicator will shift. The trailing argument 2 stays the same, so the wrapContentWidth defaults keep their meaning. Every other user of RootChecks and SpacingArrangements has to move in the same sweep, and their imports need cleaning up. A layout or screenshot check should confirm the content is still start-aligned within the filled width.